The input-path code names things after what they are not. The method the virtual controller calls to push the button word and packed touch point to the view is named as if it only set a touch position. Quick save and quick load are named like focus and selection callbacks. Screen swap, half-screen swap and next layout have rendering and rotation names. The fast-forward setting is called a legacy flag. Anyone mapping a button to its effect has to read the interface comments to learn what a call does. Please make the names say what each call does, with no change in behaviour.

In the virtual controller, every change to pressed buttons, the stick or the pointer ends in a call on the listener with `buttonState | touchFlag` and `analogValue`. That call is `setTouchPosition`. The `GlListener` comment says it sends the whole button word, with bit 31 as the screen touch, plus the point packed as (x << 16) | y. So the name describes only a small part of the payload. The extended-button switch and the overlay action switch have the same problem. Case 16 and action 2 call `toggleRendering`, which the interface documents as swapping the two screens. `cycleScreenLayout` is the 1/2 screen swap. `cycleRotation` moves to the next screen layout and saves it for the game. `toggleOption` is fast forward press and release. `onSelectionChanged` and `onFocusChanged` are quick save and quick load. Action 1 flips `EmulatorSettings.legacyFlag` and then calls `DraSticJNI.applyConfig(EmulatorSettings.packSettingsBits())`, and the tests treat that flag as the fast-forward state.

Nothing is broken at run time. The trouble is that the names lie, and that costs time whenever someone traces a binding. The comments on `GlListener` already say what each method does, so I am not guessing at intent. I can use the documented behaviour as the new name: `sendInput`, `swapScreens`, `halfScreenSwap`, `nextScreenLayout`, `onFastForwardKey`, `quickSave`, `quickLoad`, and `fastForward` for the setting. I considered keeping the old names and only adding more comments, but the comments are already there and did not help much. Most call sites show a bare listener call with no comment nearby, so the name is what a reader sees.

This is a rename only. Each call site keeps its arguments, its position in the switch and its surrounding state changes. For example, case 17 still passes true on press and false on release, the diagonal cases 21 to 24 still set and clear the same `pressedMask` and `buttonMasks` bits before sending, and the trigger path still sends only when `oldButtonState != buttonState`. The comment in the touch-release path that says returning skips the auto-fire and send steps names the old method, so I update its wording too.

Other files have to change in step, or the build breaks. `GlListener` declares the methods. `DraSticGlView` implements them and also calls its own `setTouchPosition` from `setInputMode` and from touch handling. `DelayedReleaseTask` calls the listener directly. `EmuTouchTest` reads `EmulatorSettings.legacyFlag`. While I am in the view, I also fix other misleading names that readers trip on in the same flow. `hingeOpen` actually means the lid is closed: input is ignored except releasing input 2, which calls `setHingeStatus(false)`. `attachedFlag` is the TV-mode argument, and `pendingConfig` is really about a shader change. `RadialMenu`'s `rotation` field holds the touch mode, and its listener callbacks are named like settings or rotation events but swap screens, do the half swap, open the game menu and close the lid. `EmulatorSettings` probably still needs a look for any other reader of the flag, such as its own bit packing.

The edge case to watch is a missed implementer or caller. Because these are interface methods, the compiler catches any that are left. Reflection or string-based lookups would not be caught, and I should grep for the old names to be sure none remain.

For tests, the existing `EmuTouchTest` flows are the right check, with only the field name updated. Tapping the fast-forward overlay must set the fast-forward flag. An R2 key press and release must clear it again and leave bit 0x20000000 of `packSettingsBits()` at 0. The radial directions must still reach layout 3, fast forward and the hinge status. If these pass unchanged apart from the renamed field, the refactor kept behaviour intact.